The collection (cobranza) header screen misbehaves in several ways. The location listener that follows network and GPS fixes is never stopped, so it keeps running after the screen is closed. An unknown client code shows a toast but silently keeps the previously chosen client. An empty receipt number or a missing range crashes the check, and stray spaces around the number are rejected. Saving a notification crashes when the server table is empty, and the notification is stored under the wrong collector value. Collectors need this screen to be reliable in the field.

Right now `locationStart` creates a fresh `Localizacion` in a local variable and registers it with both `NETWORK_PROVIDER` and `GPS_PROVIDER`, with zero time and distance limits. The comment admits that only the location manager holds it. The only `removeUpdates` call in the class is given `locationListenerGPS`. So once the activity goes away, that listener keeps taking fixes and keeps a reference to the dead activity through `setMainActivity`. I will keep the listener in a field and reuse it if `locationStart` runs again. That way the instance I unregister is the one I registered, and repeat calls do not pile up extra listeners. In `onDestroy` I remove both `locationListenerGPS` and the stored listener, guarding the latter against null because `locationStart` may never have run. The registration goes through `mlocManager`, while removal uses the `locationManager` field. Both come from the same system service, but I still need to confirm that the field is always assigned before `onDestroy` can run.

The client lookup fills `CODCLIENTE` and `codcliE` on a hit. On a miss it only clears the text fields and shows "No existe Cliente con el codigo ingresado". Whatever client was found earlier therefore stays in those variables, and later steps can go ahead with a client the user no longer sees. Setting both to null on a miss is the simplest fix. It also lets downstream checks treat the header as incomplete, so the confirmation dialog should not appear.

The receipt check compares `Integer.parseInt(nrorec...)` against `Integer.parseInt(rango2)`. An empty field throws `NumberFormatException`. If no range row was found, `rango2` stays null and that throws too. Padded input such as " 1400 " is rejected even though the intent is obvious. Before parsing, I will check for a null `rango2` or an empty trimmed number, show "Hay parametros vacios", and return. I will also trim both sides in the comparison. The existing branches keep their current meaning: the last-number notice when the number equals the bound, the out-of-range toast when the number exceeds the bound, the confirm prompt for a stored receipt, and an immediate save otherwise.

On the server side, `select max(CODNOTIFICACION)` returns a row with SQL NULL when the table is empty. `Integer.parseInt(rs.getString("MAXCOD"))` then fails on null. `rs.getInt` returns 0 for NULL, so the first code becomes 1, and existing values behave as before. The same expression exists in `MainActivity`, so I change it there too to keep both entry points consistent.

The notification rows, both the local `registro` put and the server `pst.setString(3, ...)`, write `CODCOBRADOR` into the collector column. The pending-resend path uses that field as well. The key resolved for the chosen collector lives in `codcobE`, mirroring how `codcliE` holds the client key. The value being stored is probably not that key, so all three places should use `codcobE`. If any other code in the class still depends on `CODCOBRADOR`, it needs a look.

Tests should pin down several things. With an empty server table, a sent notification gets code 1, and both queued and immediately sent rows carry the collector's key. A padded number reaches "Pudo realizar la Cobranza ?", while an empty one yields "Hay parametros vacios". After an unknown client code, the toast appears and no dialog is showing. Finally, destroying the activity through an `ActivityController` should leave the shadow location manager with no registered listeners for either provider.